The topic detail page ("帖子详情") builds its reply list by hand. Its rows do not look or behave like the shared reply rows used elsewhere in the forum. When a topic has no replies yet, the page shows nothing under the topic, so readers cannot tell an empty thread from one that failed to load.

The topic page should use the shared list instead:
- The topic always sits at the top.
- A "暂无回复" notice appears when there are no replies.
- Each reply row offers a way to open that reply's own replies.
- Each reply row offers 删除 on the user's own reply, or 举报 on anyone else's.

The reply shown at the top of the "回复评论" page should be a plain header with no action buttons.

Today `TopicPost` fills its `LazyColumn` itself. It adds `TopicDetailItem` only when `topic.value.tid != 0`, then one `ReplyRow` per entry in `replies`, passing `withSubReplies = true` and the `reportSheet` state. `ReplyRow` handles a lot on its own:
- It collects `userInfo`.
- It shows 删除 (which sets `replyPage` and posts a code 23 confirmation) or 举报 (which opens the report sheet).
- It shows a "回复(rNum)" link.

When `replies.itemCount` is zero, the page simply has nothing below the topic. `ReplyTopic` reuses the same `ReplyRow` with `withSubReplies = false` and no sheet.

The rows already exist in shared form. `LazyListContent` puts the header first, emits an empty-state item when there are no items, and otherwise lays out `ListItemContent` rows. Those rows carry the avatar, the 评论 link to a reply's replies, and the 删除/举报 action. Keeping a second, hand-written row in `TopicPost` means two behaviours to maintain and no empty state. I would rather route the topic page through `LazyListContent` than grow `ReplyRow` into a copy of it.

To do that, `LazyListContent` must take the `ForumViewModel` as its scope. The shared rows act through the view model: `setId` to open a topic or a reply and pick the route, and `jbInfo` for 删除/举报. `jbInfo` reports back with a page name through its `onPage` callback.

In `TopicPost` I hold that as `pending`. A `LaunchedEffect` keyed on `pending.value` opens the report sheet when it reads "report", then resets it to "". Resetting matters: a second 举报 tap has to change the key again, or the sheet would not reopen. The "delete" page needs nothing here, because `jbInfo` has already posted the code 23 confirmation through the shared state. The rows also want a `MutableState<UserInfo>`, while `TopicPost` holds a collected value. So I keep a remembered `userState` and update it in a `SideEffect` after each composition, which needs the `SideEffect` import.

With the action buttons moved into the shared rows, `ReplyRow` is only the header on "bbs/reply". I drop its `withSubReplies` and `reportSheet` parameters, the `userInfo` collection, the 删除/举报 button and the sub-reply link. What remains is author, content and time, and the author tap still opens their space through `ReplyAction` case 0. `ReplyTopic`'s call shrinks to match, and its own comment rows below stay as they are.

There are a few edge cases to check:
- `LazyListContent` always adds the header, so when the topic's `tid` is still 0 before loading, `TopicDetailItem` now composes anyway. I need to check that it copes with an empty topic.
- `topic` and `userState` are passed through unchecked casts to the shared state type, which only holds if they really are `MutableState` at runtime.
- `isSelf` is worked out once per composition from `userInfo.uid == topic.value.uid`.

Other changes go with this. `ForumViewModel` gains `setId`, `jbInfo` and a route for `navController.bc()`. `ListItemContent` should take the tid from the topic state, and the image loader from `sharedViewModel`.

A test should pin down the following:
- A topic with no replies shows "暂无回复" under the header.
- 举报 on someone else's reply sets `replyPage` to that reply's id and opens the report sheet, and works again on a second tap.
- 删除 on one's own reply posts state code 23 without opening the sheet.
- 评论 lands on "bbs/reply" with `replyState` set to that reply.
- The header on "回复评论" shows no 删除, 举报 or reply-count link.